The sleep timer is hard to read and maintain. Its state and operations go by single letters (d, g, h, b, a), so the playback listener reads like "d equals mediaItem, h equals g, call b, then a(false)". The class also holds d and g as copies of its own type and index, and its header comment has to explain which letter means what. I want the timer's type, target item, last seen item, fire callback and end operation to have descriptive names everywhere they are used. Behaviour must not change: timers should fire, pause and restore volume exactly as they do now.

Right now PlaybackEventListener reads the sleep timer through letters. When A1() is 0 and d is "mediaItem", it calls a(false). On each item transition it reads C0() as the current index. If d is "mediaItem" and g is set, and h (the last index seen) equals g while the current index differs, it invokes b with "mediaItem", calls a(false) and sets h. In every case h ends up as the current index. In SleepTimerSettings, d and g are only copies of the type and index constructor values, h starts at player.index, and b is a nullable callback. a(restoreVolume) removes the tick callback, puts the volume back for "time" timers when asked, and calls onEnd.

Nothing here is broken. The problem is that the names say nothing. Every reader needs the header comment as a key, and d and g duplicate state the class already has. I could keep the letters and add more comments, or keep d and g as aliases next to better names. Either way there would be two names for one thing. So I drop the copies and use type and index directly. I rename h to lastIndex, b to onFire and a to end. The listener is Java and reads these as plain fields, so lastIndex and onFire stay @JvmField. I still need to check that type and index are declared on the constructor in a way the listener can read as fields. The header comment shrinks to what SleepTimerCallback saves.

Every other caller must move with the rename. In TrackPlayerPlaybackService, startSleepTimer, the cancel command and service teardown call Z0?.a(true), and startSleepTimer assigns timer.b for the pause-on-fire hook. Those become end(true) and onFire. The tick path in SleepTimerSettings itself invokes b and a(true), so it changes too. The comments in the listener need the new names as well.

Edge cases stay exactly as they are. The listener keeps passing false and end restores volume only for "time" timers, so a mediaItem timer never restores volume, while the service paths keep passing true. lastIndex is still written twice when the timer fires, which is harmless. A test should pin down three things. First, a mediaItem timer with index 2 and lastIndex 2 fires once with "mediaItem" on a move to 3 and then ends. Second, no fire happens when lastIndex never matched. Third, A1() being 0 ends a mediaItem timer, and a time timer restores the volume when cancelled.